The host runner starts only the manifest's launcher activity and follows screens only as fragments inside that activity's full-screen container. A build that starts with a different activity cannot be run on the host. Neither can a screen that is an activity of its own rather than a fragment, such as a WebView build's page or an activity the shown one starts. Such screens go unreported, and when the app moves to a new activity the runner stays on the old one. I want the runner to start a given activity, name activities that have no fragments, and follow an activity the shown one starts.

Today `ProgramHost.launch()` always asks the package manager for the launch intent and fails when the manifest names no launcher activity. `screenName()` casts the activity to `FragmentActivity` and returns null when that cast fails, so a plain `Activity` looks like nothing shown. Nothing ever checks whether the shown activity started another one, so the host keeps driving the first activity after the app has moved on.

I give `launch` an optional `Intent` and fall back to the launcher intent only when none is passed. That keeps every existing `launch()` call unchanged and lets the start runner build an intent for the class a subclass names. For `screenName()`, a non-fragment activity returns its class's simple name. A `FragmentActivity` keeps the current behaviour, including null before the first fragment is in the container. To follow new activities, I add a `startedActivity()` that reads Robolectric's `nextStartedActivity` from the shadow of the current activity. It launches that intent through the same `launch` path, so the new activity is created, resumed and shown as the device would do it. I keep only intents with a component. Implicit intents, such as opening a browser or another app, have no class I can instantiate, and `launch` would crash on the `component!!`. That also means an explicit intent naming a class outside this app would still fail in `Class.forName`, which I accept for now.

The runner has to swap its `host` for the started one on each tick, so it becomes a `var`. I don't stop the old host here, and whether it should be stopped still needs a look. A test should check three things: a fragment-less activity reports its simple name, an explicit started intent yields a new shown host, and an implicit one yields null.